Toast calls across the app pass bare 0 and 1 as the duration, so the meaning is hidden and several places need a comment to explain it. Readers should see at a glance whether a message is short or long, and nothing the user sees should change.

In ManualDownloadClickListener, three toasts pass raw integers as the duration. The missing-link message uses 0. The "download started" message and the fallback message, shown before calling openLink, use 1. Elsewhere the same raw values are used, and some callers carry comments like "0 is Toast.LENGTH_SHORT" because the number alone tells nothing. I want the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in every Toast.makeText call. Then the intent is plain, those explanatory comments can go, and where a comment says more than the duration, I keep the rest of it.

This must not change behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I have to map them carefully so none are swapped. I only touch the duration argument, not the messages or the control flow. Other magic numbers in this file, such as setNotificationVisibility(1), are a separate cleanup, so I leave them alone. There is no logic to pin down with a test. A search for makeText with a literal 0 or 1 should come back empty once the change is done.